In the ads adapter, replacing the ad list does not reliably refresh the view. It calls an unclear `l(0, size)` on the list instead of the adapter's change notification. Its setters (`setAds`, `setAdsType`) are also named differently from the other list adapters, which use `setItems`. Callers need a consistent `setItems`/`setType` pair, and the shown ads must always match the latest list, including the cleared case.

Today `setAds` clears `ads`, adds the new ones, and then calls `l(0, this.size)` inside the `apply` block on the list. It is unclear what `l` resolves to. It is not a plain adapter notification. Even if it were a range notification, it would cover only the new size and ignore the removed rows, so RecyclerView's view of the data could go out of step. The doc comment promises a full replacement where an empty list clears the adapter. `notifyDataSetChanged()` matches that exactly, whatever the old and new sizes are. I prefer it over computing a remove-plus-insert range, which is easy to get wrong here for little gain with a small ad list. I am also renaming to `setItems` and `setType` to line up with the other adapters, such as the related-news adapter. Every caller of `setAds`/`setAdsType` probably needs updating, so I'll search for them.

In the bind path I'm making the `viewDivider` lookup explicit with `!!`. As the comment says, a layout without it fails and the surrounding catch only prints the stack trace. A test should call `setItems` with three ads and then with one, and assert that the item count is one. It should then call it with an empty list and expect zero. It should also check that only the last position hides its divider.